The market release server and the data-collection (DAQ) server addresses are fixed in source. Pointing a build or test run at a different host means editing code. Both should be overridable at launch, and the current addresses should stay the defaults when no override is given.

Right now RELEASE_SERVER_IP in AppConfig is a literal, and URL_DAQ is a full literal that includes host, port and the /marketingCollect path. Every DAQ endpoint (view, download, install and so on) is built from URL_DAQ, and the market URLs are probably built from the server IP too. So retargeting means changing constants. I'll read each host from a JVM system property, with the current value as the fallback. That matches what I'm doing for the account server in AccountCons, where the call sites that hardcoded the account host now go through AccountCons constants. For DAQ I only make the scheme, host and port overridable and keep the "/marketingCollect" suffix fixed, so the derived endpoints stay valid.

The lookup runs once, during static initialisation. A property set after the class loads has no effect. The override must not carry a trailing slash, or the paths get a double slash. DEBUG_SERVER_IP stays a literal. A test should check that with no properties set, the URLs equal today's values. It should also check that setting market.server or daq.server before class load changes the prefixes of the derived URLs.